When a blog post fails to load and the error message appears, tapping the share button in BlogActivity still tries to build a share intent from a post that does not exist, which probably crashes the screen. Share should do nothing when no post is loaded.

Right now BlogActivity.share creates an ACTION_SEND intent and calls blog.getLink() with no check. When loading fails, the activity shows "خطا در دریافت اطلاعات!" and blog is probably still null, so tapping share dereferences null. The simplest fix is an early return when blog is null. I considered hiding or disabling the share control on error, but that spreads state across the error path. A guard inside the click handler covers every path that leaves blog unset, not only the failed fetch.

I am extending the existing failure test in BlogTest rather than writing a new one. It already drives BlogActivity to the error state. After the error text appears, it should locate the control by the notif_share string using AddPlaceTest.find, click it, and assert with assertNull that getNextStartedActivity is null. That proves no crash happens and no share chooser starts.